In a group chat, when another member draws a red envelope I sent, my own chat gives no sign of it. The drawer's client already sends a "drew the packet" receipt into the group, but on my side it is not shown as a notice that names who drew it and says it was my packet. I want my chat to show a notice line like "Chen领取了 你 的红包" when that receipt arrives, so the sender can see who took their money without opening the packet detail. The existing flow (pay at the cashier, send, draw, tap for detail) must keep working.

The current test of a sent group packet has Lin pay at the cashier and check her wallet balance. Chen then opens the packet through the server's im/redpacket/open call, and Lin taps the packet and expects a detail dialog with no positive button. Nothing checks what Lin's chat shows when Chen draws it. In the app, a drawer's client reports a draw with a text message whose MSG_TYPE attribute is READ_PACKET_BACK. It also carries CUSTOM_MSG_ID, the packet id, and MESSAGE_PACK_FROM, the sender's id. The body comes from the read_packet_group_back string, filled with the sender's name from the drawer's point of view.

The gap is on the receiving side. My guess is that the conversation screen either treats that receipt as an ordinary text bubble or drops it. It does not turn it into a notice row worded for the packet's owner. For Lin, the right line names the drawer, Chen, and calls the packet "你", so it reads "Chen领取了 你 的红包". The text the drawer put in the body names Lin in the third person, so the sender's client cannot just echo it. It has to build its own line from who sent the receipt and whether MESSAGE_PACK_FROM is the current user. I would rather derive the wording locally than change what the drawer sends. Receipts from other clients already have that shape, and the attributes hold everything needed.

There are edge cases. Other group members who are neither the drawer nor the owner will receive the same receipt. Whether they see a third-person notice or nothing still needs deciding against how the chat list treats such rows. The drawer's own copy should not be rendered twice. The receipt arrives as a groupchat message to the group id, 9001 in the test, so the handling has to key on the group conversation and not the one-to-one path. The notice row view probably also needs to expose its text so it can be read.

In the test, I want to inject the receipt the way Chen's client would send it. That means building an XsyMessage with createTxtSendMessage, setting the three attributes, serializing it with Gson, and pushing it through the stub server's chat send from 1002 to 9001 as groupchat. That is more faithful than calling fragment internals. I then wait until the chat's notice rows include the expected line. A small helper walks the fragment's messageAdapter, gets each row's view against mLvConList, and collects the text of ConRowNotice rows. It may need those members to be reachable from the test, which I still need to check.

The test should pin down that the notice appears with the drawer's name and "你" for the owner. It should also check that the existing detail dialog after the tap is unchanged, so the new notice does not interfere with tapping the packet. I will also extend the class comment to mention that the group's chat names the drawer.